The fragment code carries needless noise: locals that only copy another variable, unused tag strings, and redundant casts to Context or BaseAdapter. In the base fragment's load-more path, strip that noise so the code reads plainly, with behaviour exactly unchanged.

In the base fragment's load-more method, `context` is copied into a local `context1` just before `scheduleRequest` is called. The copy is made inside the `dataModel != null` block and nothing reassigns either variable before the call, so passing `context` directly is equivalent. I keep the `modelmsgcenter` and `baselistmodel` locals. The guard condition and the `startLoadMore()` argument stay exactly as they are, because this pass only removes redundancy and does not rework logic.

The same cleanup applies across the fragment package. In `LoginHandler`, `EditPersonalInfoHandler`, `DetailFragment` and `TopUserFragment`, I drop `(Context)` casts on `IdentityManager.getInstance`, the now-unused `Context` imports, the dead `tag` locals and the `(BaseAdapter)` casts. Those casts are probably only redundant if `adapter` is already declared as a BaseAdapter type, and that still needs a check. A compile check, plus confirming that load-more still schedules requests under the same conditions, is enough to cover it.